The QiKu vendor handler never recognises QiKu phones by name, because it looks for the mixed-case "QiKU" while the other vendors match upper-case names like "SONY" and "SAMSUNG". The vendor handlers should also move to one shared, property-based shape behind a single public entry point, so callers stop depending on each vendor object directly.

Right now QiKu's `isDevice()` is a function that returns true when `manufacturer` contains "QiKU" or "360". Every other vendor compares against an upper-case literal, so `manufacturer` is probably upper-cased in `Basic`. If so, the "QiKU" check can never match, and QiKu phones are only caught by the "360" substring. I'm changing the literal to "QIKU" rather than adding per-vendor case folding, which would only repeat what `Basic` probably already does. I still need to confirm that normalisation.

I'm also making `isDevice` a `val` with a getter and marking the object `internal`, so it matches the vendor interface and, outside the module, every vendor is reached only through the public `Permissions` facade. `starter.getPackageName()` and `getContext()` become property access, which assumes `HolderTarget` exposes those as properties. `Basic` must declare `isDevice` as an open property, and the vendors not shown need the same conversion. Tests should check that "QIKU" and "360" manufacturers select QiKu and that an unrelated name does not.